The bank card list screen in the cash-back module no longer lines up with the code it calls. The order-page navigation, the pull-to-refresh trigger and the bank tab label all call things that the router helpers, the refresh layout and this screen's generated binding probably do not expose under those names. The screen should build again and behave as before. It should open the order page with the same two extras, refresh on first load and after a bank is picked, and show the chosen bank's title on the tab.

Right now gotoOrder calls navigateWithExtras as an extension on the route string "/cash_back/pager_order", with a block that sets "select_index" and "arg_order_type". The sibling wool activities are moving to a plain navigate(path, block) call with the same keys, so I'll use that form here and change the import to match. The order page reads those keys by exact name, so they and their values must not change. The refresh layout is triggered through a method called B(), whose name is unclear. The layout probably provides autoRefresh(), which states the intent (show the spinner and run the refresh callback), so I'll call that both in initData and in the bank picker. The picker also writes to binding.woolType, but this screen's binding most likely names the tab title view mTvTitle, so the label should go there.

In the SelectDialog callback the order matters. The label updates first, then bankLiveData gets the new value, and only then does the refresh start, so the reload sees the chosen bank. I'll keep that sequence. Other activities in the module need the same treatment with their own binding names, and some use a different navigation helper. A test should check that picking a bank sets the title and bankLiveData before a refresh starts, and that the order navigation carries both extras unchanged.